Every adapter's onCreateCoreViewHolder, including PackagesAdapter, force-casts its concrete holder to ViewHolder of the adapter item type. Those unchecked casts hide type errors and need comments to justify them. Holder creation should type-check without casts, with behaviour unchanged.

Today PackagesAdapter builds a PackageSectionTitleViewHolder for TITLE and a PackageItemViewHolder for ITEM. It then casts the whole when-expression to ViewHolder<PackagesAdapterItem>. The doc comment admits the cast is unchecked and relies on TITLE items being TitleAdapterItem and ITEM items being PackageDataModel. The cause is that the holder type is invariant in its item parameter, so a holder for a subtype cannot be returned where the adapter's type is expected.

I would rather make the holder's type relationship allow this in CoreAdapter, probably through variance on its parameter, than keep suppressing warnings. Whether that fits how the bind method takes its item still needs a look. With that in place the cast and its comment go. The same cast also goes in every other adapter, including the Feed, Rewards, Conversation and SubProfile ones. The unsupported-type branch still throws the same RuntimeException. A compile-level check that no unchecked-cast warnings remain is the main pin, plus a test that each view type still yields the right holder class.